The bridge invokers, starting with the Storage invoker, still route their JSON detection, parsing and serialization through a helper imported from an `unnamed` package. The project's JSON helper lives in `com.zenvivo.android.b2c.dslrender.render.utility.GsonUtil`, and the invokers should use that one. Behaviour must stay exactly as it is. JSON object or array strings are parsed into generic structures, Maps are normalized through JSON, and every other value passes through unchanged.

In the Storage invoker, the second parameter is checked against the helper's `isJsonObject` and `isJsonArray`. If either matches, `fromJson` parses it with a `TypeToken<Object>`. Otherwise the value is taken as is. If it is a Map, it goes through `toJson` and back through `fromJson`, so it ends up in the same shape a parsed string would have. All of this depends on `unnamed.JsonUtils4`, which the invokers should no longer depend on. The fix is to import `GsonUtil` and call its methods with the same names and argument shapes. I am not wrapping the calls or adding an adapter. The CloudStorage, FalconHostComponent, HummerBridge, FileSystemManager and DownloadFile invokers get the same swap, and any other file that still imports `JsonUtils4` probably needs it too.

What I still need to check is that `GsonUtil` behaves the same way. Its `isJsonObject`/`isJsonArray` must treat blank or malformed text as non-JSON rather than throwing. Its `fromJson` must produce the same generic types for `Object`, with the same number handling for maps and lists. A test should cover four cases through the Storage invoker: an object string, an array string, a plain non-JSON string and a Map. The string cases should come back as structures, the plain string should stay unchanged, and the Map should come back as the same kind of structure as the parsed object string.